Kind 28 (ServiceHolder5) is filed in ValueFactoryLibraryKinds, whose header says no project code creates these kinds. Kind 28 is actually needed at runtime by the project, so it should be served by ValueFactory, and the library-kinds file should stop listing it.

Right now ValueFactoryLibraryKinds.invoke switches on kind and returns new ServiceHolder5() for case 28. Its header comment lists kinds 1, 2, 3, 4, 5, 13 and 28 as ones no project code creates. Per that comment, the class is not built. That means a request for kind 28 through the built ValueFactory falls to its default branch and throws IllegalStateException("Unknown ValueFactory kind 28"). The cause is that kind 28 was put in the wrong bucket. It belongs with the live kinds.

I will move case 28 into ValueFactory so it sits beside cases such as 20 (MoversRepository), keeping the same new ServiceHolder5() construction. I will delete case 28 from ValueFactoryLibraryKinds and trim the header list to 1, 2, 3, 4, 5, 13 so the comment stays accurate. I am keeping the case rather than adding a new factory class, since ValueFactory already dispatches by kind. The excluded-kinds record that the comment cites, build/library-kinds.txt, probably also names 28 and needs checking. A test should show that ValueFactory with kind 28 returns a ServiceHolder5 instead of throwing, and that unknown kinds still throw.